Kotlin callers cannot write RxSchedulers.io() or RxSchedulers.mainThread(). The scheduler helpers are bare top-level functions, and only Java sees them as static members of RxSchedulers. Both languages should be able to use the same qualified names. Kotlin code should also get short properties for the IO and main-thread schedulers.

Right now the file uses @file:JvmName("RxSchedulers"). That makes mainThread(), io() and computation() static methods of an RxSchedulers class for Java. In Kotlin they are plain top-level functions, so RxSchedulers.io() does not resolve. I am moving the three functions into an object named RxSchedulers and marking each one @JvmStatic. Java keeps the same static calls, and Kotlin gains the qualified form. The file-level JvmName has to go, because the file facade would otherwise clash with the object's class name. I considered keeping the top-level functions and adding only an alias, but that would not give Kotlin the qualified syntax.

Every Kotlin caller that imported the bare functions now has to switch to RxSchedulers.io() and so on. Those imports probably need a look across the project. I am also adding IOThread and MainThread as top-level getter properties. They delegate to the object on each access, so every read fetches the scheduler again. A test should check that RxSchedulers.io() and IOThread give back Schedulers.io(), and that Java callers still compile.